The main screen does not show anything in its Home tab, because that tab gets no root screen. Notifications that point to the feed, a single feed post, the impact store or the Pro subscription also lead nowhere: the app opens and stays put.

The Home tab should show the home screen. Each of those notification targets should open its screen. The Pro target should open the subscription page inside the app, at an address remote config can override. The home screen's watch warning also needs to know which Bluetooth permissions to ask for on the running Android version.

Right now `getRootFragment` has only a default branch that returns null, so FragNavController has nothing to show for `TAB_HOME`. The deep-link switch on `NotificationConsts.Screen` is in the same state. Every case, `IMPACT_HOME_CARD` included, falls through to `break`. Users get the activity and nothing else. This is about screens not being wired up yet, not about broken logic. I need the home fragment, the web feed, the store and a subscription page reachable from here.

For the home tab I return a new `HomeScreenFragment` from the `TAB_HOME` case. For deep links, each new case pushes through the existing `pushFragment`.

`FEED` pushes `WebFeedFragment.newInstance()`. `FEED_POST` uses `newInstanceForDeepLink(data.getFeedId())`, but `data` can be null here, so in that case I fall back to the plain feed rather than crash. `IMPACT_STORE` pushes a `StoreFragment`. `IMPACT_HOME_CARD` stays as the no-op it is today, since the home tab is already the root.

For `IMPACT_PRO` I'd rather not start an external browser. The in-app `SuperCardWebViewFragment` has a bridge that probably calls back into `checkSubscriptionStatus`, which keeps the flow inside the activity's existing subscription handling. So I add a public `openSubscriptionPage()` that other screens, likely home, can call as well. It reads `subscription_page_url` from FirebaseRemoteConfig and falls back to a `SUBSCRIPTION_PAGE_URL` constant when that string is empty. The argument key comes from `fragment.getURL()`, an instance method returning the bundle key. The name is unclear, but it is how that fragment expects its URL, so I follow it.

The home fragment's watch warning needs a permission set, so I expose a public `requiredPermissionsBt`. From Android S onward that is `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Below S it is `ACCESS_FINE_LOCATION`, which older versions need for scanning.

Alongside this, `HomeScreenFragment` sets aside pieces whose screens aren't ready: the `initWearableSync` call, donate steps, streak, referral and the notification centre. That means MainActivity doesn't need `initWearableSync` yet. The new imports need a look to make sure each class resolves in this module.

Tests should pin down several things:
- `getRootFragment(TAB_HOME)` yields a `HomeScreenFragment`, and other indices still yield null.
- Each deep-link screen pushes the expected fragment type.
- `FEED_POST` with null data pushes the plain feed.
- `IMPACT_HOME_CARD` pushes nothing.
- The subscription fragment gets the remote-config URL when set and the default when the value is empty.
- The permission array matches the SDK level on both sides of S.